The dial pad code is hard to read because many local variables and parameters have meaningless or misleading names. In the talkback dialing routine, the buffer holding the entry's id is called the "phone" bytes and the buffer holding its number is called the "name" bytes, which invites mistakes in the byte layout. Elsewhere there are single-letter locals, `paramInt`, `str1`, and text-watcher callbacks with `i, j, k` parameters. The names should say what each value is, matching the platform's conventions for listener callbacks. Behaviour must not change at all; this is purely about making the code safe to maintain.

In `startTalkback`, `phonebytes` is filled from `getId()` and `namebytes` from `getNumber()`. Those names do not match what the buffers hold, and they do real harm in this method because the byte layout is subtle. The id goes over header bytes 19–21 and the number starts at 22. `len` is the header length plus the number length only. The comments already explain this in terms of id and number, so the code and its own comments disagree. Renaming the buffers to `idBytes` and `numberBytes` makes the two `System.arraycopy` calls and the `len` computation read the same way as the comments. A reader can then check at a glance that only the number contributes to the buffer size. I am keeping `headerbytes`, `len`, `datalen` and `phonelength` as they are. I am not touching the layout logic itself.

The key-press handler reads the edit field's length and its selection start and end into `j`, `k` and `l`. It hides the cursor when all three are equal, meaning the caret sits at the end with no selection. Naming them `length`, `selectionStart` and `selectionEnd` makes that condition self-describing. In `dialHandset`, `paramInt` is passed straight to `DialPadRightPollThread`. The name `position` matches how `startTalkback` uses its index into the list, so I use it here too. In the text-changed handler, `str1` is just the editable's text and is checked with `contactLookup.hasEntry`, so `text` is the honest name.

The text-watcher callbacks need the most care, because their integer parameters are positional and easy to mislabel. `beforeTextChanged` takes `(s, start, count, after)` and `onTextChanged` takes `(s, start, before, count)`. `count` sits in a different slot in each, so I have to follow that order exactly rather than copy one signature into the other. Neither body currently reads the integers; both only test `s` with `TextUtils.isEmpty`. So a mistake would not break anything today, but it would mislead whoever uses them next. I am leaving `flag` and the empty `getActivity()` call in `onTextChanged` alone, since changing what they do is out of scope.

I could have gone further and pulled the talkback byte assembly into a helper with named offsets. But that changes structure, not just names, and it deserves its own review against whatever parses this header. A pure rename carries no behavioural risk. These are locals and parameters, so their names have no effect on dispatch or on any caller.

For consistency I am applying the same listener naming to the related fragments. `ContactLeftFragment` has a `beforeTextChanged` with `arg1..arg3` and an `onItemClick` with `arg0, arg1`; these become `(s, start, count, after)` and `(parent, view, position, id)`. `ContactDetailFragment`'s `onTouch` becomes `(v, event)`, with its uses updated throughout the body. Before finishing, I still need to search for any other references to the old local names inside these methods, such as log strings or later statements, so that nothing is left dangling.

Since nothing should change at runtime, the useful check is that the talkback request bytes are identical before and after. A test can build the request for an entry with a short id and a 4-byte number. It should assert the total length is 26, bytes 6–8 read "017", bytes 16–18 read "007", the id lands at 19 and the number at 22. It should also confirm that the cursor-hiding rule still fires only when length, selection start and selection end are all equal.